The home-tab tests no longer match how the home screen draws itself. The home tab now lays out sections. Each section has a title row with a "View all" button, and cards sit in a row below. The tests still expect a note's text such as "Dentist" to be on screen, and they still tap the "Upcoming birthdays" title as if it were a clickable item. In the test harness the row's cards are never laid out, and the title alone is not the click target. The tests should check the notes section and its data, and open the birthdays page through the section's "View all" button.

Right now HomeTabTest toggles the upcoming-notes setting, waits until "Dentist" shows up in the view's texts, toggles it back, checks that "Dentist" is gone, and then clicks the "Upcoming birthdays" text. PersonalScreensTest opens the birthdays page the same way. With the section-based home (HomeSections with a notes section), the card text lives inside a row whose cards are only drawn once the row is laid out. The tests' nav host probably never does that, so "Dentist" never shows up. The birthdays title is also just a label now, and the click belongs to its "View all" button.

For the notes part, I'll check the section title "Upcoming notes" appears and disappears as the setting flips. I'll check the content through activity.mainViewModel.notesResult, asserting that the second element's notes equal a list holding only "Dentist". Checking the model this way says the section is backed by the right data without depending on lazy layout. I could instead force the row to lay out, but that would mean fighting the harness. For navigation I'll add a clickViewAll helper to MainScreenDriver. It finds the first node whose text is the title, then the first "View all" after it in node order, then walks up parents until it reaches a node that has OnClick. Searching after the title matters because several sections probably each have their own "View all". Walking to the clickable parent handles the case where the text node sits inside the button. If nothing clickable turns up, the `!!` fails loudly, and that is fine in a test.

PersonalScreensTest needs the same switch to clickViewAll, and its comment should say "section" instead of "item". The test should pin down three things: the notes section title follows the setting, the view model holds exactly the expected note, and "View all" on the birthdays section reaches the node tagged page_birthdays.